Several auth-related classes still carry unclear or numbered names. The image upload result type is called ImageUploadResult2, and the URI helper is called RequestSigner. The helper does not sign anything; it builds base and themed URIs. Account types are split across Account and Account2 casts, and the web activities extend AuthWebActivity. Readers cannot tell what these types do, and the "2" suffixes suggest leftover duplicates. We want the avatar upload task and its sibling tasks and activities to use descriptive, consistent type names. Behaviour must stay exactly the same.

Today AvatarUploadTask is an AsyncTask typed on ImageUploadResult2. Its doInBackground posts a multipart request through networkAPI.postMultipart and parses the response with ImageUploadResult2.parseImageUpload. On HttpConnectionException it records errorCode and errorMessage and falls through to a null result. onPostExecute either reports the parsed result or reports the recorded error. The upload URI comes from buildUploadUri, which wraps a Uri.Builder in a RequestSigner and calls initBuilder(context). The naming is the only problem. RequestSigner only initialises or themes a builder, and the "2" suffix says nothing about the type.

I'm doing this as a straight rename across the codebase and leaving the class structure alone. The result type becomes ImageUploadResponse, keeping its static parseImageUpload factory. RequestSigner becomes BaseUriBuilder, still built from a Uri.Builder and still exposing initBuilder and buildThemedUri. Account and Account2 casts collapse into AccountSession, and AuthWebActivity becomes BaseWebViewActivity, keeping getDismissUrl. I could keep the old names as deprecated aliases. That would leave two names for each type, which is the confusion we want to remove, so every caller moves at once. This covers DeviceRegistrationTask, NavGroupsFetchTask, AccountKeyActivity, MemberCenterActivity, CommChannelActivity and probably more. The class definitions themselves have to be renamed too.

This file should behave exactly as before, and tests should pin that down. A successful response without a resized URL should still report code 2. A thrown HttpConnectionException should still surface its response code and message through the callback. The upload URI should still end in api/v3/users/@me/images with the initialised query parameters. Existing tests that mock the old type names will need updating.